The file-list screens use names that hide what the code does. The adapter's select-mode check reads like a meaningless boolean getter. The selected files are called "checkShop", and the loop variables over them are called "shop". The methods that show and hide the bottom edit bar are named as if they open a dialog. Anyone reading the tap handlers or the copy, delete, move and zip actions has to guess what is meant. I want these names to say what they hold or do, across every screen that shares the adapter, with no change in behaviour.

Right now this screen calls openDialog from the right-hand title image. That method makes binding.llEdit visible and calls adapter.openSelect. closeDialog hides llEdit and calls openSelect again, but only when adapter.getaBoolean() is true. getNow runs closeDialog before every reload. The item click handler checks getaBoolean(): when it is false, the tap records history and opens the file. When it is true, the item goes to addSelected. The bottom-menu handler fetches adapter.getCheckShop() once at click time. The copy, delete, move and zip callbacks then loop over that list with a variable named shop.

None of this is wrong in behaviour, but the names mislead. No dialog opens; a bar appears. getaBoolean is the adapter's select-mode state, probably just returning its selectMode field. checkShop and shop suggest a shopping cart, not selected files. The adapter's class comment already has to explain that checkShop is the selection, which shows the name does not carry that meaning.

I am renaming rather than wrapping the old names. On the adapter, getaBoolean becomes isSelectMode, which matches the existing selectMode field. The list becomes selected, with getSelected as its getter. In each fragment, openDialog and closeDialog become openEdit and closeEdit. The local list becomes selected and the loop variable becomes bean, as WordShowFragment already uses for copy. I considered keeping the old methods as deprecated delegates, but every caller lives in this project, so a clean rename is simpler and avoids leaving two names for one thing. I am leaving openSelect as it is. closeEdit only calls it while select mode is on, which suggests it toggles, but changing that contract would go beyond a rename.

The rename has to reach every caller at once. That means this screen, WordShowFragment and QWFragment: their click and long-click handlers, onPause, the reload paths and BottomMenu. It also covers the adapter's field, its addSelected body and the onBindViewHolder check. Comments that mention openDialog, getaBoolean or checkShop need updating too, or they will point at names that no longer exist. Other screens may call the adapter's old getters, and I still need to search the rest of the project for getaBoolean and getCheckShop so nothing is left uncompiled.

Some behaviour must survive the rename exactly. The zip archive is still named from the first selected file's name plus ".zip". The empty-selection toast still fires before zipping. Delete still rescans, toasts and removes only the files that were actually deleted. Copy still rescans each target path. Move still relies on getNow to refresh. The selection is still captured once per menu click, so the callbacks work on that snapshot. I have to rename every use inside the anonymous callbacks consistently. A missed one would fail to compile rather than misbehave silently, which makes this change fairly safe to check.

A test should confirm the behaviour is unchanged. Outside select mode, a tap records history and opens the file. Inside it, a tap toggles the item through addSelected. A reload hides the edit bar and leaves select mode. On the adapter, isSelectMode should report the state that openSelect sets. getSelected should reflect addSelected toggling, with add on the first call and remove on the second. A zip with two selected files should produce an archive named after the first one.